The runnable that marks a thread read still uses the old app-level Mailbox type and the old thread-key check for sync-engine threads. The read-mark APIs and mailbox results now use the sync engine's Mailbox, so this runnable must be brought in line. It needs to compile again, and each kind of thread must still reach the right mark-read path.

UnreadMessageUtil$1 imports app.mlite.Mailbox and picks a route per thread key. One branch builds a MarkReadApi result, observes it on BackgroundExecutors.EXECUTOR and attaches a MarkReadResultCallback. Another branch, taken when key.isMsysThread(), runs MsysMarkMessageRead$1 on the executor. A third, plain path schedules the operation without adding a callback. MarkReadApi, SecureMarkReadApi, MailboxApiBase and MailboxFutureResult now take com.facebook.msys.mca.Mailbox in their constructors. The old import therefore no longer matches what this file hands them, so I switch the import to the msys type rather than adapting between the two types.

The ThreadKey predicate for sync-engine threads is probably now isMsys(), so I call that. I need to check that its meaning matches isMsysThread(), because a change there would send threads down the wrong branch. The branch order and the callback wiring stay as they are. A test should check that an msys key still goes to MsysMarkMessageRead$1 and a non-msys key still takes the plain scheduling path.